The music Service crashes when Android restarts it in a new process before any music has been set, because nothing guards against the player not existing yet. After the Service is destroyed mid-race, the race's next music never plays. Both should work without crashing, and the music should resume.

The Muusika Service keeps a static player and a static isRunning flag. Three places call player.stop() without checking for null: onDestroy (which also calls release), onLowMemory, and the catch block in the start path. When Android recreates the Service in a fresh process, player is still null. Destroying the Service then throws. onDestroy also releases the player but leaves isRunning true. The next setMusicOptions probably takes that flag to mean a player already exists, so it reuses the released one. A real device refuses every call on a released player, so the music stays silent.

I'll guard each of those calls with a null check. I'll also clear isRunning in onDestroy, so the next setMusicOptions builds a fresh player instead of touching the released one. Setting player to null there would work too. Clearing the flag is enough, though, and the rest of the code probably already keys off it.

A test should cover two cases. First, a service created, started and destroyed with a null player, ending with isRunning false. Second, a destroy during a race, with invalid-state emulation on the released player, after which setMusicOptions and Play reach STARTED.